When the recorder thread hits an exception while processing audio, for example an interrupt during polling, it exits without sending the cached segments and the final last-buffer message. A caller that asked the recorder to finish then never gets its results or a completion signal. Separately, calling reset() while the thread is processing a chunk can race with that processing, and reset() leaves some write and frame position state in place, so a fresh recording can start from stale positions. After a finish request, the final messages should always be delivered, and resetting should be consistent and complete.

Right now run() polls the queue with a 100 ms timeout and passes each chunk to fillSegments or analyzeBuffer, depending on the mode. After the loops end, still inside the try block, it sends a what-0 message for every cached segment (sorting peakOffsets first) and then a what-2 message carrying lastBuffer, but only if finishing is set. The catch only prints the stack trace. Any exception thrown in the loop, including an InterruptedException from poll, therefore skips the final hand-over. Its own comment says so. A caller waiting on the what-2 message after finishAfter or onResultRemoved would wait forever.

I'll move the finishing block out of the try so it runs after both a normal exit and an exception, and I'll reword the catch comment to match. I'm not putting it in a finally. A plain block after the catch gives the same result here for any Exception because the catch absorbs every Exception, and it reads more simply. One edge case: if the failure happened partway through fillSegments, the current segment may be partly filled. That is already true of the normal path, which hands over the partly filled current segment, so receivers should cope.

The second issue is reset(). It clears segments, currentSegment, the cursor and sampleCount, and it probably runs on a caller's thread while the recorder thread is inside fillSegments or analyzeBuffer. That mutation can interleave with segment filling. I'll make reset() synchronized on the recorder and wrap each per-chunk call in synchronized(this), so a reset lands only between chunks. I'm not synchronizing the whole loop. That would block reset() for the full poll timeout and beyond. Locking per chunk keeps the hold short, and poll itself stays outside the lock. reset() also doesn't clear writePos or frameCounter, so after a reset the next segment can start writing at a stale offset or with a stale frame count. I'll zero both. It's worth checking whether any other method touches these fields from outside the thread and needs the same lock.

Tests should check three things. An interrupt of the thread after a finish request still produces the segment messages in order, followed by the what-2 message with lastBuffer. A reset issued while chunks are streaming leaves the next recording starting from position zero with fresh segments. The normal finishing path keeps its ordering and the sorted peak offsets.